Tapping "obtain" on a coupon row sends the coupon's displayed face value, such as "5", to the server as the coupon id, so it claims the wrong coupon or fails. Rows in the product info and promotion coupon dialogs should claim coupons by their real ids, supplied alongside the amounts.

Today ProductInfoLayout.onCouponsClick reads only the "intent_key_coupons" string array, builds a CouponsItemLayout per amount, and writes the amount straight into the item_coupons_denomination TextView. CouponsItemLayout.obtainCoupons then reads that TextView's text back and passes it to obtainCoupons as the couponId. The cause is that the row never receives an id. So I have the screens read a parallel "intent_key_coupon_ids" array and hand each row both values together through a single method on the row. That way the row holds the id itself instead of recovering it from a label. PromotionLayout builds rows the same way and needs the same fix.

I switch from for-each to an indexed loop so I can pair ids[i] with coupons[i]. A null coupons array still yields no rows. A missing or shorter ids array would throw, so I should probably check that every caller passing "intent_key_coupons" also passes the ids. The tests in GoodsDetailTest and PayTest need the ids extra. A test should also pin down that obtaining a row sends its id, for example "c1", and not "5".